Fields on the Today tab presenter have names that do not match what they hold: one holding a FrameLayout is called "presenter" and one holding the TodayListActivity is called "siType". Code that reads them, like the reset handler, is hard to follow and easy to misuse.

Right now onReset in BridgeHandler takes the activity's tabPresenter, casts its presenter field to a FrameLayout and sets its visibility to 8 (GONE). It then casts siType to TodayListActivity and calls askForReview. After that it marks contentReady true and calls updateAdVisibility. The casts work, but the names mislead. "siType" suggests the SiType enum used in EpgUtils, not an activity. I am giving the fields names that say what they are: tabSettingsPane for the pane being hidden and broadcast for the activity reference. The logic stays untouched. I am not restructuring the casts here; this is a rename only.

Every other place that reads or assigns these two fields on TodayTabPresenter probably needs the same rename, and I still need to search the project for them. Nearby code is moving the same way, toward binding-based view names. A test should check that onReset still hides the pane, calls askForReview on the activity, sets contentReady to true and updates ad visibility, in that order.